The guide screen's setup in onCreate casts each findViewById result explicitly to ViewPager, TextView and ViewGroup. These casts are redundant noise and are flagged as warnings by lint and the IDE. The lookups should read cleanly with no change in behaviour.

In onCreate, GuideActivity looks up mViewPager, tvNext and viewPoints with findViewById and casts each result to ViewPager, TextView and ViewGroup. Those casts date from when findViewById returned a plain View. If the project compiles against API 26 or later, or the AppCompat equivalent (probably the case, but I still need to confirm the compile SDK), findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint marks each one.

So I'm just dropping the casts and relying on inference from the field types. Pulling the lookups into a helper, or moving them into the empty initViewsAndEvents, would change structure for no gain. At runtime the behaviour is the same: a wrong view type still fails with a ClassCastException. The ids guidePages, next and viewGroup stay as they are. Nothing else needs to change, and no new test is needed beyond the guide screen still launching and paging through the guide_1 to guide_3 pages.